The order JSON adapter still reads the domains and i18n data through getter-style calls on the stores and resolves domains with a free getDomain helper. The new Venmo adapter, added alongside this change, reads the i18n store as a property. The order adapter should follow the same access style so the codebase stays consistent. Parsing must not change: every domain field resolves exactly as before, and each store is still read once per order.

Right now OrderAdapter.fromJson calls domainsStore.getDomains() and i18nStore.getI18n() once at the top. It passes the domains snapshot into getDomain(domains, value) for destinationDomain, for each entry of destinationDomains, and for originDomain. The i18n value is read every time but only consumed when shippingAddress is present. The new VenmoAdapter reads the store as a property: it uses i18nStore.i18n. This adapter is probably left on an older access style that the stores may no longer offer. So I switch to domainsStore.domains and i18nStore.i18n, and resolve each domain through a getDomain call on the domains value itself. I should still confirm that this member or extension exists and does the same lookup as the free helper did.

I keep both reads where they are, before any field is built, so the comment about a single domains snapshot stays true. I don't inline the property reads into each field, because that would let the domain fields see different snapshots. isProcessingFeeEnabled still defaults to false when missing or null, and the money, discount and other conversions stay as they are. I'll search the project for any other callers of getDomains, getI18n or the free getDomain helper, and the offer adapter is a likely one. A test should parse an order with known origin and destination domain strings and check that originDomain, destinationDomain and every destinationDomains entry resolve to the expected domains. It should also confirm the domains store is read once per fromJson call.